When a stylesheet command hits an invalid session mode, the XSLT manager retries it. That retry fails on connection profiles that have no custom connection properties, such as an LDAP profile. For those profiles the retry should behave as if the property list were empty, so the command still goes through.

changeProfileProperties reads the profile's base properties. It takes the "org.eclipse.datatools.connectivity.db.connectionProperties" string and passes it straight to a StringTokenizer split on commas, then fills a HashMap of name/value pairs. A profile that never had custom connection properties has no such key, so getProperty returns null. Passing null to the StringTokenizer constructor throws a NullPointerException inside the constructor itself. The retry path for invalid session mode therefore dies before it can change the property it needs.

The smallest fix is to give getProperty a default of "". The tokenizer then yields no tokens and the map starts empty, which is what "no custom properties" means. Whatever the method does next with the map should still add the requested propertyName; that needs a check, but nothing about it changes here. I could add a null check and branch instead, but that splits the logic for no gain.

The test should build a profile with the connectionProperties key removed and the LDAP auth mechanism set, then connect it. It should call retryCommandInvalidSessionMode with DROP on a registered stylesheet and assert that the stylesheet is gone.